The profile homepage no longer lines up with the shared pieces it uses: the user-info model, the confirm dialog and the operator menu now expose their state in a different form, so this screen's calls no longer match them. It needs to work against them as they are now, with behaviour unchanged. Editing your own profile should still reload it, another user's page should show the more-icon once, and the unfollow dialog and menu should keep their labels and actions.

Right now `HomepageActivity` reads `userInfo.isMine` as a plain property. It assigns strings straight to the dialog's `confirm` and `cancel`, and configures the operator menu through `setOperators(...)` and `setOnItemClick { }`. The shared types have probably moved on: ownership is now a function, the dialog labels are holders with a `value`, and the menu takes `operators` and an `itemClick` lambda as properties. So every call site here is stale. The followers and following screens get the same kind of update: `onItemClick =` on their adapters, cursor assignment on the view model, and `observeValue`. I could add compatibility setters to the shared classes instead. I'd rather not keep two ways of doing the same thing, so I'm moving the callers over.

The logic itself stays where it is. The edit result still reloads both the current user and this page only when `userInfo` is non-null and is mine. The `userInfo` observer still clears `navBar.end` before adding the more-icon for other users, because it fires on every change. The `when` on positions 1 and 2 stays tied to `TYPE_DELETE` and `TYPE_UNFOLLOW`. Other callers of these shared types probably need the same treatment, and that still needs a look. A test should check four things: own-profile edits trigger the reload, a foreign profile shows a single more-icon after repeated updates, the unfollow dialog shows the unfollow and cancel labels, and the menu positions dispatch to delete and unfollow correctly.